When saving an animation sequence, the confirmation dialog always claims that every frame in the requested range was saved, even when some frames fail to save or are skipped because plotting is not finished. It should report how many images were actually written, so users are not misled.

In the animated save path, the loop builds a CanvasImageSaver3D for each frame, but only when plot3droot.plotfinished and plot3droot.hostit.plotfinished are both true. It records img3d.savefinished into savefinished, yet afterwards the dialog count comes from totfile - startfile + 1, the inclusive size of the range. Frames skipped by the plotfinished check, and frames whose save failed, are still counted. Also, savefinished is overwritten on each iteration that passes the plotfinished check, so it only reflects the last such frame and cannot be used for the count.

I'll add a savedcount that starts at zero. It goes up only when a save reports savefinished true, and icc takes its value for the message. The non-animated branch is left alone. A test should pin down several things. When every frame saves, the dialog reports the full inclusive range, for example 5 for 3 to 7. When the plot is not finished, no frames are counted, so the dialog says 0. When some saves fail, the count drops by that many.